The podcast player activity can crash with a NullPointerException. One place is the cached-file check, which can run while the audio cache service is being unbound. The other is asset loading, which can start with no playlist set. Both cases should count as "not cached" or "no folder" and must not crash.

The cached-file check, isCachedFile, reads the audioCacheService field twice. It reads it once in the null test and again when it calls getFilePath. If the service disconnects between those two reads, probably from a callback on another thread that nulls the field, the second read can fail even though the first one passed. I read the field once into a local and use that local for both the test and the call. I keep the boolean expression exactly as it is, so a null service, a null name or an empty name still return false. I don't add locking, because a stale reference is harmless here: at worst we check a path on a service that is just going away.

In the asset-loading task, playlist.folder is read without checking playlist first. When playlist is null, the folder should simply be null. The code that follows already uses the uri alone when the folder is null or empty, so nothing else there needs to change.

The same two fixes belong in every sibling Podcast activity that has the same pattern.

Tests should cover two things. First, the cache check returns false with no service bound. Second, a null playlist resolves the asset path to the bare uri.